The screen-state constant that showNotify uses for the initial screen has a meaningless numbered name (STATE_24). This hides the fact that the game starts on the language selection screen. It should carry a descriptive name so the startup flow reads clearly and the code is easier to maintain.

In showNotify, the first time the canvas is shown (canvasInitialised is false), screen is set to STATE_24 before the player and save names are filled in. After finishLoading and highScores.loadLanguage(this, 0) run, it is set to STATE_24 again and canvasInitialised is flipped. That state is the language picker, but the numbered name says nothing about it. The neighbouring STATE_21 to STATE_23 are just as opaque, so readers cannot tell which screen comes up first.

I'll rename the constant to STATE_LANGUAGE and keep its value, 24. Behaviour stays identical, including any switch or comparison that uses the literal. The other numbered states stay as they are for now, since I don't yet know their meaning for certain. Every other reference to STATE_24 in the class, probably in the update or paint dispatch, still needs a look so that each one moves to the new name and the build keeps compiling.